The fragment base class carries its own copy of the whole video-call flow. That copy covers the camera and microphone permission request, the "Grant Access" settings dialog, the diamond-versus-call-rate check, the peer live-status lookup that starts an outgoing call, the report-user dialog, the free/paid call decision and the image path lookup. The activity-side bases carry similar logic. The copies can drift apart, so a call started from a fragment may behave differently from one started from an activity. The call logic should live once, in the hosting activity, and fragments should get exactly the same behaviour from there.

Today BaseFragment does all of this work itself. checkAudioVideoPermission asks PermissionX for CAMERA and RECORD_AUDIO together and fires exactly one listener callback. showPermissionDialog builds an AlertDialog whose button opens the app's settings page. setUpCallRate returns true when the "diamond" pref is at or below ten times the rate. An empty rate counts as 0, and a parse failure goes to Crashlytics and returns false. checkStatusAndCall reads LIVE_DETAIL once. A missing node becomes "OFFLINE", BUSY and OFFLINE only show the custom toast, and any other status launches ZegoOutGoingActivity on the call_channel name. sendReport shows the report dialog and enqueues the API call. checkCallCondition picks between the free-card branch, the share-card or FakeCallActivity branch and the paid branch. The activity bases probably hold parallel versions, and ZegoBaseActivity already imports PermissionX, CommonMethods and the retrofit client for similar work.

The class comment already says these fragments are hosted by a BaseCallActivity and that helpers cast getActivity() to it. The cleanest fix is to move the real logic into that activity and have each fragment method forward to it. I keep the fragment's public and protected signatures, apart from openAppSetting, so subclasses and callers don't change. The private helpers startOfflineVideoCall, makeCustomToast and insertReport go with the logic, along with the public openAppSetting and the mRootReference and liveStatus fields. I considered a separate utility class, but most of these helpers need a Context, prefs, analytics and startActivity, and the activity already has all of that.

checkCallCondition is the one forward that is not pure. Subclasses implement onPermissionGranted using this.allUserModeV1. Before, the fragment set that field only in the free-with-cards and paid branches. Once the activity makes the decision, the fragment can no longer see which branch ran. So I set the field on the fragment before delegating, and I leave a comment explaining why. The field now gets assigned even when the user ends up in FakeCallActivity or the share-card dialog. That is harmless, because onPermissionGranted does not fire on those paths. The activity probably still calls setCall_service on the same object, so the fragment's reference carries the free or paid marker.

Each forward casts getActivity() to BaseCallActivity. A fragment hosted by some other activity throws ClassCastException, and a detached fragment throws on null. The second risk existed before, since the old code also called getActivity() throughout. I need to check that every host of a BaseFragment subclass extends BaseCallActivity. The permission dialog and custom toast now inflate against the activity, which is fine while the fragment is attached.

In this file, I drop the imports that only the moved code used: Manifest, AlertDialog, Cursor, AsyncTask, Settings, the view widgets, the Firebase listeners, Gson, PermissionX, retrofit Call/Callback/Response, FakeCallActivity and ZegoOutGoingActivity. ZegoBaseActivity and ZegoBaseFragment have their own copies, such as the version check and askReadWritePermission. Those should point at the shared activity too, and each one still needs a look.

A test should pin down four things. First, checkCallCondition leaves the given model in allUserModeV1 on every path. Second, for rate "5", setUpCallRate returns true at a balance of 50 and false at 51, and an empty rate behaves as 0. Third, checkStatusAndCall treats a missing node as offline and starts no call. Fourth, getPath(context, null) returns null. It should also check that the permission request still fires exactly one listener callback.